The contact and push-group edit screens do not reliably show what a user expects. When a saved contact person, contact group or push group is reopened, its "last modified" user and date should show who saved it and today's date. The member list on a group's edit screen should show every member on its own visible row, not just fill the data behind the list. The control for editing a group's members should be a visible, sized button that a user can actually tap. The tests should catch a screen that looks broken even when its data is right.

Today the contacts tests and the push-group tests open a group's edit screen, wait until `Screens.fields(members)` matches, and then call `performClick()` on `lnl_new`. Both checks are weaker than they look. `fields` reads the items from the adapter, so it passes even when the list is collapsed to one row or hidden inside a scroll container. `performClick()` fires a click whether or not the view is shown or has any size. A screen whose member rows overlap, or whose edit control cannot be seen, still passes. None of the tests reopen a saved record to check its last-modified fields.

I want the tests to check what a user would see. That means a helper that walks the list's laid-out children and keeps only the rows that are shown, have a height above zero, and end at or above the list's bottom. It also means a tap helper that asserts the view is shown with a width and height above zero before it clicks. I aim the tap at `btn_edit_peoples`, the member-edit button, instead of `lnl_new`. For the group screens I check the shown member rows: exactly "Bob" for a contact group, and "admin" then "Alice" for a push group after the picker returns. After the reopen I assert that `last_modify_user` reads "admin" on both group screens. On the person screen and both group screens I assert that `last_modify_date` starts with today's date in the yyyy/MM/dd form.

A prefix match keeps the date check free of the time part, but a run that crosses midnight between saving and reading could still fail. I accept that small risk. The assertion also assumes the screens format dates as yyyy/MM/dd, which I need to confirm in the edit activities. Both helpers first let pending work finish through `TestApp.waitFor`, so the layout is done before the rows or the button are measured.

The app side probably has to change too. The list layout has to give each row its own room, and the save path has to fill in the last-modified user and date. I still need to look at those layouts and activities. The tests should pin down that the rows are visible, the button can be tapped, and the metadata is filled in.